The binding class for the employer profile fragment does not line up with the ButterKnife library the app builds against. It imports two helper classes, b_2 and c_2, from a package butterknife.a whose purpose is unclear, and every view lookup, type cast and click listener goes through opaque calls named c, a and b_2. The sibling binding classes are moving to the library's documented helpers. This one should do the same, so it compiles against the real library and is readable, while still binding the same seven views and the same five section buttons to onItemClick.

Right now the constructor of EmployerProfileFragment_ViewBinding assigns seven fields on the target: expandContainer, mainLayout, offersCountLayout, expandableLayout, companyName, address and logo. Each goes through c_2.c with the source view, an id, a description string and the expected class. It then wires five buttons, btn_benefits, btn_recruitment, btn_contact, btn_gallery and btn_overview. Each button is fetched with a three-argument c_2.a, stored in its btn…View field, and given an anonymous b_2 whose doClick calls target.onItemClick with the result of a six-argument c_2.a that casts the clicked view to AnimArrowButton.

The problem is where those helpers come from. This file imports them from butterknife.a. The other binding classes I'm touching import b_2 and c_2 from butterknife.internal, and they are moving to butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils. A butterknife.a package is probably not something the library we depend on provides, so this file is the odd one out. Even if it resolves, nobody reading it can tell what c or a does without opening the helper. The deprecated fragment is also getting real ids on its @BindView and @OnClick annotations and a call to ButterKnife.bind, so the binding classes have to agree with the library's public entry points.

I'm going to map each call to the library helper it plainly stands for instead of keeping local shims. c_2.c with a class argument becomes Utils.findRequiredViewAsType. b_2 becomes DebouncingOnClickListener, since the anonymous classes already override doClick and that is the method DebouncingOnClickListener expects. I could add thin wrappers named b_2 and c_2 that forward to the library. That would leave the unclear names in place and keep this file different from its siblings, which all use the library classes directly.

The tricky spot is that c_2.a is overloaded. With three arguments (source, id, description) it finds a required view and becomes Utils.findRequiredView. With six arguments (source, "doClick", 0, "onItemClick", 0, AnimArrowButton.class) it casts a listener parameter and becomes Utils.castParam. I must not mix the two up at any of the five buttons. The field names btnBenefitsView through btnOverviewView and the ids and description strings stay exactly as they are, so error messages still name the right field or method. The comment noting that onItemClick takes an AnimArrowButton still applies, because castParam will fail at click time if one of those ids is some other kind of view. Moving to DebouncingOnClickListener probably means rapid repeat taps get dropped; that matches the library's normal behaviour, and onItemClick already has its own isClickBlocked guard.

Beyond this file, I still need to check the unbind method in this class, which is outside the hunks I'm editing, so that it clears the five stored views and listeners with the same types. I also need to check that no other code still imports anything from butterknife.a. The other binding classes, such as ApplyController_ViewBinding and OldEmployerProfileFragment_ViewBinding, get the same treatment. The fragments need their annotation ids and bind calls, as the deprecated fragment is getting.

A test should inflate the employer profile layout and construct the binding. It should assert that all seven fields are non-null and have the declared types. For each of the five buttons, a performClick should reach onItemClick with that same AnimArrowButton instance. A missing id, or a view of the wrong type, should fail with an exception whose message contains the field or method description. After unbind, clicking the buttons should no longer reach the target.